A planned course whose lessons have all been taken down (total lesson count of zero) breaks the home screen's waiting-courses list. The progress text divides learned lessons by total lessons and fails when the total is zero. Such a course should show "已学0%" instead, both on the home page and in the learn-plan tab. The test suite also needs to cover this from the home-area tests.

IndexWaitLearnCourseAdapter builds its progress label as yxkj*100/zkj. That is integer division, so a course with zkj of 0 throws instead of rendering. The smallest fix is to guard that expression and show 0 when zkj is 0. That fits the existing "已学N%" format and the truncation the comment already describes. The learn-plan list shows the same kind of progress, so the test should check it too. Its adapter probably needs the same guard, which I still need to look at.

To reproduce the case, I want to empty the kckjlist of the organisation's courses c1 and c2 in the stub server's store from HomeTest. Today the reflective table(name) helper lives only in MyAreaTest, which is package-scoped and is not HomeTest's base class. HomeTest extends IndexAreaTest. Rather than copy the reflection code, I'll move table into the shared AppTest as a protected method and drop it, along with its now-unused imports, from MyAreaTest. Its subclasses keep calling it through inheritance. The new test should assert that the first waiting-course row reads "组织 | 已学0%". It should also assert that row 1 in the learn-plan tab reads "已学0%" once both courses appear.